Restoring saved drawings in the classroom and in the score preview popup only works by casting every element of the painting response list to `GetReservationPaintingRes.list` before reading its content or sequence. These casts clutter the code and bypass compile-time checks. A wrong element type would only surface at runtime. The restore code should read the painting entries directly, with the same behaviour as now.

In `ClassRoomActivity`, the success branch of the painting work loops over `getResponse().getData().getList()`. Each element is cast to `GetReservationPaintingRes.list` to pass `getRpContent()` and the work's type to `setServerDraw`. It then picks `blackboard` or `scoreView` depending on whether the type is "WHITEBOARD", sets the current page, and sets the seq to the last entry's `getRpSeq()` parsed with `Integer.valueOf`, plus one. `PopupScorePreView` does the same with the same cast, storing the seq in a variable named `aa`. The casts exist because the list's element type is probably not carried through the work/response types. With the response typed so that `getList()` yields painting entries, the compiler can resolve `getRpContent` and `getRpSeq` directly. Then the casts and the `GetReservationPaintingRes` import become dead weight in both files.

I prefer dropping the casts at each call site over keeping them or hoisting them into a cast local variable. That keeps type checking at compile time. I also rename `aa` to `nextSeq` in the popup, since it is the next sequence number. Behaviour should stay identical. An empty list skips the draw loop, and `get(size - 1)` then throws inside the existing try/catch. A non-numeric `rpSeq` is swallowed there too. A test should pin down that restored strokes draw and that seq equals the last `rpSeq` plus one.